The channel list screens still talk to the data layer through the old singleton: the channel handler for subscribe, unsubscribe and listener registration, and the account object for the current user's name. The rest of the app is moving to the repository and session manager, so this screen can drift from what other screens see. The row click listener also reaches the subscription toggle through an accessor whose name is unclear. The screen should subscribe, unsubscribe and check channel ownership through the current data layer, with the toggle callable directly by its listener.

Right now ChannelsListActivity goes through DataManager.getInstance() everywhere. It registers itself as a channel listener on the channel handler when it is created and removes itself in onDestroy. It runs load tasks through the singleton and calls subscribe or unsubscribe on the channel handler. It decides ownership by comparing a channel's owner with getAccount().getUsername(). The sibling code already uses DataManager.get().getSessionManager(). ChannelInfoActivity is being moved the same way, so this class is probably one of the last callers of the older entry points. I want every call here to use DataManager.get(). Listener registration, addChannel and removeChannel go through getRepository(), and the user name comes from getSessionManager().getUserName().

onSubscriptionToggled is private. ChannelCheckClickListener reaches it through access$700, a method with an unclear name that breaks as soon as the class layout changes. Making the method package-private and final lets the listener call adapter.activity.onSubscriptionToggled directly and keeps subclasses from overriding it. That is simpler than adding another public wrapper. ChannelInfoActivity gets the same treatment for its toggle and showLoginDialog. The confirm and cancel actions for the unsubscribe dialog are now ChannelToggleTask and CheckedStateTask, built with the same arguments: the activity plus the position, or the activity plus the button.

The behaviour has to stay the same. Checking a box subscribes at once and returns. Unchecking only sets unsubscribePending and opens the confirmation dialog. The actual removal stays with the confirm action. The listener must be added and removed on the same repository object so that a destroyed activity gets no events. In isOwnChannel, a null channel or null owner still gives false. If the session manager returns null when nobody is logged in, equals simply returns false. I still need to check what getUserName returns when signed out.

Elsewhere, ChannelCheckClickListener switches to isLoggedIn and the direct call, and SearchActivity's saveChannels call takes the typed list. Tests should check that checking a row calls addChannel with that row's channel. Unchecking must open the dialog without calling removeChannel. unsubscribeAt must call removeChannel for the right position. isOwnChannel must be true only when the owner matches the session user name, and false for null inputs.